The Launch test harness can only start the game collection build. The project now also builds an audio recorder app, with its own package, from the same sources. A developer needs a way to launch that audio build through the same harness and print its screen. Running the harness against one build should also not make the other build's run do work or fail.

Launch.launch today always starts PreActivity, then follows the activity, app and actions properties, whichever application Robolectric loaded. The test sources now run for two builds, the collection and the audio recorder under app.retro.audiorecorder. That means every invocation of the harness runs once per build, probably. With no guard, the audio build's run would also try to drive the launcher and print a second screen dump, or it might fail on things that build does not have. I want the developer to choose one build with a property and have the other run return quietly.

The simplest signal is which build is actually loaded. I can read the package name from RuntimeEnvironment.getApplication() and compare it against "variant"=="audio". When the two disagree, the test returns early. That is better than a separate test class per variant, because the same actions syntax keeps working for both. An unset variant means the collection build, so existing commands still behave as before. The Javadoc needs the new flag and a note pointing to the pom.xml setup. A check should confirm that only one screen dump appears for each combination.